SignUpActivity and several sibling activities and views pass raw numbers to Android APIs. Visibility is set with 4 and 0, and intent flags are built from the literal 32768. Readers must remember which platform constant each number means, and comments exist only to explain them. Replace these magic numbers with the named framework constants throughout the code so intent is clear, without changing behaviour.

In SignUpActivity, hintText is made invisible with setVisibility(4) when the screen is set up. It is shown with setVisibility(0) once the send button starts the 60-second countdown. goToMain builds its flags as 32768 | Intent.FLAG_ACTIVITY_NEW_TASK, and a comment is the only sign that 32768 means FLAG_ACTIVITY_CLEAR_TASK. I will swap these for View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TASK. They hold the same values, so behaviour does not change. SignUpActivity already uses View in its click handler, so it probably already imports View.

The same pattern appears in SignInActivity, SignInletActivity, ResetPasswordActivity, BindPhoneActivity and FillUserInfoActivity. There, SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB and resultCode == -1 becomes RESULT_OK. Several small listener and handler classes also set raw visibility values, and they need an android.view.View import. PhotoSelectItemClickListener still has to be checked for that import. I am keeping the scope to constants with a single clear meaning. The ProgressDialog theme 3 and the getVisibility() == 8 comparison still deserve a look, but I am not renaming them now. No test should see a difference: the flags on the MainActivity intent and the visibility of hintText before and after sending should match today's behaviour.